When the video guide screen switches tabs, the tab bar scrolls to the wrong place. The selected tab ends up off-center or partly hidden, especially once the bar has already been scrolled. Also, the screen keeps a static reference to itself after it is closed, which holds a destroyed activity in memory. Tab scrolling should land correctly, and the closed screen should not be kept alive.

The tab-switch handler looks up the tab view through guideActivity.navigater.getChildAt(checkPage). It then takes the tab's position from getLocationInWindow and passes that x, minus dip23, to tabScroll.smoothScrollTo. smoothScrollTo wants a position inside the scroll view's content. The window coordinate is different: it already subtracts the current scroll offset and adds the bar's own offset in the window. So the target is off by however far the bar has scrolled, plus the bar's own offset in the window. The tab's getLeft() relative to navigater is the right coordinate, as long as navigater sits directly inside tabScroll at offset zero. That probably holds, but I should confirm it in the layout. Using getLeft() also saves allocating an array on every switch.

The handler reaches the activity through a static guideActivity field. Nothing clears that field, so the destroyed activity leaks. I will clear it in onDestroy, before calling super. I only clear it when it still points to this instance, so a newer instance that has already replaced it is left alone. A test should check that the scroll target matches the tab's left edge minus dip23 when the bar starts already scrolled. It should also check that the field is null after the activity is destroyed.